Screens that resolve localized text, such as the hero and catalog settings section, the player settings and the nav bar tabs, cast each string entry to a type named `f49` before turning it into display text. The name says nothing about what the value is. Anyone editing these screens has to trace the type to learn that it is a string resource. I want that type to have a descriptive name everywhere it is used, so the settings and navigation code can be read at a glance. What the app displays and how it behaves must not change at all.

Today every label in this settings content is built the same way. A field such as `HeroStrings.sectionTitle`, `HeroStrings.heroEnabledTitle` or `CatalogStrings.hideUnreleasedDescription` is read with `getValue()`, cast to `f49`, and passed to `ed7.m` together with the composer and `0`. The resulting `String` goes to `SettingsSectionKt.SettingsSection` or `SettingsSwitchRow`. The section title at the top of the content follows this pattern, and so do the three title and description pairs for the hero, catalog type and hide-unreleased rows.

The cast is needed because `getValue()` probably returns a general type rather than the concrete string entry. That by itself is fine. The trouble is that `f49` is an unclear name, so every call site carries noise that hides its intent. The same cast appears in the player settings lambda, the nav bar tab labels and the appearance, language and player section titles, so the confusion is spread across many files.

I want to rename the type to `StringResource` and change each cast to match. Java has no type alias, so the only way to give the type a readable name at these call sites is to rename the class itself. I could instead remove the cast by giving the string holders a precise return type, but that changes how those holders are declared. It is a larger change that does nothing more for readability than the rename does. A helper method that hides the cast is another option, but it would add a layer without fixing the name that still appears in signatures such as `ed7.m`'s parameter. A straight rename keeps runtime behavior identical.

The main risk is a mismatch. If any cast still names `f49` after the class is renamed, the build fails. If a cast were pointed at a different class, the failure would come at runtime as a ClassCastException when the screen composes. So the rename has to cover the class declaration, the parameter type of `ed7.m`, and every cast in every file, this one and the other screens alike. The surrounding logic should stay exactly as it is. That covers the remembered-slot checks against `x71.a`, the setter references for `CatalogSettingsStore`, the `showCatalogType` value passed to every row and divider, and the flag arguments such as `3072, 4` and `0, 40`. This keeps the composition slots balanced.

Beyond the files already in front of me, I still need to search the whole project for any other use of the old name. Other string holder classes, other composables, and any reflection or serialization that refers to the class by name could break silently, so those need a look too.

A test should pin down that these screens still compose and show the expected localized text. In particular, the hero section title and the three switch rows should each resolve their title and description to the same strings as before. The nav bar tabs and player settings labels should be checked the same way. A clean build with no leftover references to the old name is the first check. A composition or screenshot test on the settings screen then confirms that the casts hold at runtime.